The VIP recommend fragment loads its images through calls like `i5.c_2.b(mContext).i().M1(...).H1(it)` and `.z(avatar).l(...).E0(...)`. These calls say nothing about what they do. Nobody can tell from reading them which one is the placeholder, which is the error image, and which is the transform. The ad popup image and the VIP avatar should load through Glide's readable public API. The visible behaviour must stay the same: the same drawables, the top-rounded corners on the ad, and a circular avatar. This keeps the fragment consistent with the rest of the codebase, which is moving to Glide's named calls.

Right now `showAdPop` has two paths. With an empty url it loads `R.drawable.bg_notice_vip` as a bitmap into `ivAdPop`. Otherwise it loads the url with a `RoundedCornersTransform` that rounds only the top corners at radius 40. The VIP branch of the user-info code loads `avatar` with `R.drawable.ic_avatar` as both the error and the placeholder image, plus a circle-crop option, into `ivAvatar`. All of this goes through unclear one- or two-character methods on `i5.c_2` and `w6.g_2`. The rest of the project is being rewritten to use `Glide.with(...).load(...).into(...)`, `RequestOptions` and the named bitmap transformations, so this fragment should follow.

I'll map each call to its Glide name. `b(mContext)` and `c(this)` become `Glide.with`, keeping the context in the first case and the fragment in the second so lifecycle binding does not change. `i()` becomes `asBitmap()`, `M1` and `z` become `load`, `e1` becomes `transform`, `l` becomes `error`, `E0` becomes `placeholder`, and `H1` becomes `into`. The avatar option `w6.g_2.p1(o6.l_2())` becomes `RequestOptions.bitmapTransform(CircleCrop())`. I'll use fully qualified names inline instead of adding imports, so the edit stays inside these blocks.

The `ivAdPop?.let` null guard stays as it is. Error and placeholder must both still resolve to `ic_avatar`. A test should check that an empty url shows the bitmap notice, a non-empty url shows the image with top-rounded corners, and a VIP user gets a circular avatar that falls back to `ic_avatar`.